The second parameter of `splitRegionName` is named `adCode`, but it does not hold an administrative code. It holds a full address string such as "北京市朝阳区", which the function splits into a region name and a "·"-prefixed suffix. The misleading name makes callers and reviewers think a numeric or code value belongs there, and it clashes with real code fields elsewhere in the region data. The parameter should carry a name that says it is an address. The function's splitting behaviour and results must stay exactly as they are.

Right now `splitRegionName(pcaCode, adCode)` treats its string argument purely as text. It returns early with an empty name and the suffix "未知" when the string is null or empty. Otherwise it looks up the positions of "省", "自治区" and "市", checking 自治区 first, then 省, then 市, and slices the string into a prefix, an optional city part and a remainder. If nothing matches, or if a substring call throws, the function falls back to the whole string with the suffix "·中国". Nothing in the body reads the value as a code. It is an address, and the comments already call it "the address". The name `adCode` is simply wrong and invites someone to pass an area code into it.

I plan to rename the parameter to `address` and update every reference in the body: the null check, the three `indexOf` calls, each `substring`, the fallback assignments to `pcaCode.name`, and the catch block. I considered renaming it to something like `regionText`. `address` matches the existing comments, though, including the Chinese one above the function about splitting the address into a region name and a suffix, so it reads most naturally. I am deliberately not touching the control flow. For example, the 省 branch computes `substring(index + 1, index2 + 1)` even when 市 is absent. That path is already covered by the catch fallback and is out of scope for a naming fix.

The rename is local to this function, so positional callers are unaffected. Kotlin allows named arguments, however, so any call written as `adCode = ...` would stop compiling. I still need to search the project for that usage before calling this done. Since this is the only source file touched, I expect there are none. The parameter's type stays `String?`, the return type stays `PcaCode?`, and the function still mutates and returns the same `pcaCode` instance.

A test should confirm that behaviour is identical across each branch. It should cover null and empty input giving "未知" and an empty name, "北京市朝阳区" giving the name "朝阳区" with the suffix "·北京市", and a bare "北京市" giving the full string with "·中国". It should also cover a string with none of the delimiters, an 自治区 address, and a 省 address with no 市 that lands in the catch fallback.